The comment dialog for community posts uses getter-style calls to reach its loading, adding and deleting state. The view model now offers these as properties instead, so the dialog no longer fits it. The dialog should observe the new properties, with the same behaviour, so the comment screen builds and works again.

In initObserver, CommentCommunityFragment calls getCommentResponseData(), getCommentAddResponseData() and getCommentDeleteResponseData() on the view model and observes each one with viewLifecycleOwner. The view model now exposes these LiveData as Kotlin properties (commentResponseData, commentAddResponseData, commentDeleteResponseData), which is probably part of a wider cleanup that also touches other screens. If the getter functions are gone, these calls no longer compile. The fix is to use the property names and keep the rest as it is. I do not want a wrapper or leftover getter functions on the view model, because that would keep two ways to reach the same state.

The handlers for each status should not change. The comment load and the add both show the progress dialog on LOADING. Delete has no LOADING branch, and I leave it that way. A test should check that the comment list loads, that adding a comment shows and then hides the progress dialog, and that deleting still updates the list. I still need to search for any other callers of the old getter names.